TextStyleMerger still works on its own style types (TextStyle2, SolidColorBrush, BrushSpec, TextDecorationSpec, LocaleList2, DrawStyleSpec) rather than the Compose text types. Code elsewhere is moving to the Compose types. For example, multi-paragraph painting now checks whether a brush is a Compose SolidColor, and locale hints take the Compose LocaleList. Because of this, merged styles and their foregrounds no longer match what callers pass or expect. mergeTextStyle should accept and return a Compose SpanStyle and take the Compose brush, decoration, locale and draw-style types. Its merge rules should stay as they are.

mergeTextStyle takes a current TextStyle2 and a long list of optional overrides. It returns early when nothing would change. Otherwise it builds a foreground and a new TextStyle2. The foreground comes from textAlign when that is set: a SolidPaintBrush gives a solid brush of its color after ColorMath.applyAlpha, and a ShaderPaintBrush gives a ShaderForeground. Failing that, it comes from textColor, and failing both it is EmptyBrush. The packed value 16L means an unspecified color throughout, and DefaultBrush follows the same rule using ColorValues.baseColor. The trouble is that every solid case builds a SolidColorBrush. Meanwhile MultiParagraphLayout.paintBrush now tests brush is SolidColor, so a solid foreground from here would probably miss that branch.

I will switch the signature to SpanStyle in and out. I will also retype brush as Brush, textDecoration as TextDecoration, localeList as the Compose LocaleList and drawStyle as DrawStyle, and build SolidColor wherever SolidColorBrush was built. I prefer replacing the types outright over adding adapters or typealiases. The sibling files already take the Compose types directly, and a conversion layer would leave two brush types that type checks have to tell apart. The fontSynthesis slot becomes FontFamily?. That pairing is unclear to me, so I will keep it lined up with whatever the SpanStyle constructor expects in that position. The fields I do not touch keep their current types.

The merge logic itself should not change. The 16L checks, the alpha applied to solid paint colors, the fallback to EmptyBrush and the NoWhenBranchMatchedException for an unknown paint all stay. The early-return test reads currentStyle.fontSize, and the later merges read currentStyle.textIndent and platformStyle. SpanStyle has to expose those under the same names, and that still needs a look. SolidColor also has to be assignable to TextForeground, since DefaultBrush is declared with that type. Brush, FontFamily and DrawStyle get no explicit import, so I need to check how they resolve. Every caller of mergeTextStyle, and every reader of DefaultBrush, has to move to the new types.

A test should merge with only textColor set and expect a SolidColor of that color. With a SolidPaintBrush and an alpha, it should expect a SolidColor of the modulated color. If applying alpha yields 16L, it should expect EmptyBrush. When every override is unspecified or equal to the current value, the current SpanStyle should come back unchanged. Finally, a solid foreground from the merger should take the SolidColor branch in paintBrush.